The ID custom-scalar adapter in com.dallaza.android.data.adapters is referred to as idAdapters, a lowercase name that reads like a local value, not a type-level object. That is out of step with the ID model type it serves. Every response adapter that reads or writes an ID should refer to it under a properly capitalised name, so the code reads consistently and the adapter is easy to find.

Each response adapter that deals with an ID field, except GenreTag, imports idAdapters from com.dallaza.android.data.adapters. It calls idAdapters.fromJson inside the selectName loop, case 0 for "id", and idAdapters.toJson after writer.name("id"). In this file that covers the id field of EventResultItemFields, next to the StringAdapter and JavaOffsetDateTimeAdapter calls for name and startDate. The adapter itself is being renamed to IDAdapters, so every reference has to move with it. A stale import would break compilation. Keeping an alias under the old name would only preserve the inconsistency, so I will update the references directly instead.

Here that means the import and both call sites. The same edit goes into the other adapters: the mutation and query response adapters, AutoBuy's Event adapter, and GenreTag, which uses the fully qualified name. Any comments that mention idAdapters should be updated too. Behaviour should not change, since only the name does and the read and write paths stay as they are. I still need to search the whole project for leftover idAdapters references, including ones that are fully qualified. A compile plus an existing round-trip test of an id through fromJson and toJson should be enough to confirm nothing else moved.